The alarm code in WidgetActivity names its AlarmManager local `localAlarmManager` in both the method that schedules the repeating timer and `closeTimer`. The prefix adds nothing and reads oddly. I want plainer names so the timer code is easier to read, with behaviour left exactly as it is.

The method that starts the timer builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and stores it in the static `pendingIntent` field. It then gets the AlarmManager from the context and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. That alarm starts at the current `SystemClock.elapsedRealtime()` and repeats every `max`. `closeTimer` gets the AlarmManager again and cancels the same stored intent. In both places the local is called `localAlarmManager`. The "local" prefix says nothing a reader can't already see, so I'm renaming it to `alarmManager` in both methods and keeping them consistent.

This is a pure rename of method-scoped variables. The variable is used only in the lines I'm touching, so nothing else in the project needs to change. I'm deliberately leaving everything else alone: the service lookup, the flags, the interval, the static `pendingIntent` and its null case in `closeTimer` all stay as they are. No new test is needed. Existing behaviour (the alarm is scheduled, and later cancelled with the same intent) should simply still pass.